Offline downloads don't register as done. After DownloadService finishes a sound, the rest of the app still treats that sound as not downloaded, so offline playback does not find it and the service may fetch it again. The downloaded flag should be recorded under the same sound name the player looks up.

Right now DownloadService trims each sound name at ".mp3" into fileClean. It saves the file under that short name, which is fine. The problem is in the onSuccess handler, which also passes fileClean to Utils.setFileDownloaded. Utils builds the preference key as "downloaded." plus the name it is given. PlayerService reads the flag with the full name, so the key written never matches the key read. I also need to check whether isFileDownloaded(sound) here calls Utils.wasFileDownloaded with the full name; if so, the service itself never sees its own flag either.

The fix is to pass sound instead of fileClean when setting the flag, and to keep the shortened name for the file on disk. I'd rather not change the readers, because they are the ones already agreeing on the full name. I'll update the comment so it says the storage name and the flag name now differ. Names without ".mp3" still throw at substring and get logged by the catch, which is unchanged. Flags saved by earlier runs under short names stay orphaned, so those sounds probably download once more. A test should confirm that after a successful download, wasFileDownloaded returns true for the full name that includes ".mp3".